The private helper that loads row backgrounds in the CPA question navigator adapter is misspelled as `gerDrawableByResId`. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing the row-colouring logic. Please correct the helper's name everywhere it is used. How rows are coloured must not change in any way.

The adapter colours each navigator row from the same private helper. If the row is the current position, it uses `R.color.cpa_selected_row`. Even positions get a themed alternate resource read from a TypedArray, which is then recycled. Odd positions use `R.color.transparent_background`. The helper just wraps `ResourcesCompat.getDrawable` with the context's resources and a null theme. Its name, `gerDrawableByResId`, is a typo for "get". Anyone grepping for drawable loading or scanning this method trips over it.

The fix is a plain rename to `getDrawableByResId`. I have to update the declaration and all four call sites in the bind logic: the selected-row case, both alternate-row assignments, and the transparent case. I'm not inlining `ResourcesCompat.getDrawable`. The helper keeps the branches short and is a single obvious place to change, so keeping it and fixing the name is the least disruptive choice. The function is private, so nothing outside this class can depend on the old name. Still, a quick project search for `gerDrawableByResId` is worth doing to be sure. Behaviour doesn't change, so no new test is needed. Any existing test of row backgrounds, such as selected, even, and odd positions, should keep passing, and a clean compile confirms no call site was missed.